In the file browser, pressing Back does not move through the browser. It should first clear a search that is showing, then go up one folder, and only leave the app once it is at the top.

Separately, after "Clear recent" on the Recent Files screen, the screen should stay on Recent Files. It should show the empty "no recent files" state with its filter chips and the "Recent Files" title, and no "Select a folder" button.

Today FileBrowserFragment registers no back handling of its own, so Back goes straight to whatever the activity does. That skips any shown search and any subfolder the user navigated into. I'll register a BackPressCallback(this, 1) on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. In order, it clears a visible search, then goes up a directory, and at the root it hands the press on so the activity finishes. Using the dispatcher with the view lifecycle is better than overriding onBackPressed in the activity, because the fragment owns the search and directory state.

For Recent Files, showRecent checked the all-types chip, set isAuthLoading and reloaded the preferred folder. The view model probably still thought a normal folder was shown, so after clearing the list the empty state fell back to "Select a folder". I'll set mutableSpecialView to true and mutableDirectory to null when entering Recent. I'll reset the flag in onProviderChanged and switchProvider, so refresh, search and the empty state read the right mode.

The tests should pin down the full back sequence: search banner gone with the two subfolder rows back, then the parent folder, then the activity finishing. After clearing recents they should check the no_recent_files title, the visible chips, the hidden select-folder button and the toolbar title.